The layout binding classes, FaqListItemBinding among them, rely on a home-grown binding package for their base interface and child-view lookups. Different classes use different pieces of it (LayoutBinding, BindingRoot, ViewFinder, ChildViews), which makes the bindings inconsistent and ties them to code we have to maintain ourselves. We want every binding class to implement the standard AndroidX view binding interface and to use its standard child lookup. Bind behaviour should not change: the same IDs, the same lookup order, and the same handling of a missing view.

FaqListItemBinding currently implements binding.LayoutBinding. Inside its bind method it looks up divider, indexIcon, iv_faq_forward, tv_faq_answer and tv_faq_question with binding.ViewFinder.findChildViewById, one after another. The lookups sit inside a labelled missingId block, and the first null breaks out with that id recorded. The assignments rely on a generic return to type the result. That is why the comment warns that a wrong view type throws ClassCastException at the assignment instead of returning null. The problem is not in this logic. It is that the interface and the finder belong to our own package. Sibling classes use other names from it too (BindingRoot, ChildViews.find), so the bindings have drifted apart.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, adding the two imports. AndroidX's findChildViewById is also generic, so the implicit typed assignments here still compile without casts. The ClassCastException comment stays accurate, and so does the plain View typing of divider. I'm choosing the library over unifying onto one of our own helpers so that no local copy is left to maintain. ViewBinding probably requires getRoot(). I expect the existing getRoot to satisfy it, but I'll confirm that it exists with the right signature.

The other binding classes get the same treatment. Some of them keep explicit casts, which is harmless. After that I need to check whether anything still references the old binding package, and whether the viewbinding dependency is on the classpath. A test should inflate the FAQ row layout, bind it, and confirm each field resolves. It should also remove one child and check that the failure names that id, following the same first-missing-wins order.